The license notification activity refers to its layout, view ids and strings through separate R$id, R$layout and R$string classes imported from pl.meldetro.securephone.android. Those names probably do not match the resource class the build generates for the app, so the screen cannot be compiled against the app's real resources. The same problem runs through the license management, prolongation, lockscreen and help screens. The screen should reference its resources through the app's standard resource class so it builds and behaves as before: same layout, same text, same button handling.

Right now onCreate inflates license_dialog via R$layout, finds license_notification_text, alterTitle and the two buttons via R$id, and builds the expiry sentence from R$string entries. onClick compares v.getId() against R$id constants to choose between opening management and finishing, or just finishing. Every reference goes through top-level classes named like R$id in the pl.meldetro.securephone.android package. It is unclear why they have that form. The generated resource class is probably the nested R in pl.meldetro.securephone, so these imports likely resolve to nothing.

I'll replace the three imports with a single import of pl.meldetro.securephone.R and use R.layout, R.id and R.string. I could create matching R$ classes in the android package instead, but that would mean hand-keeping a second copy of every resource id in sync with the generated one, which is fragile. Using the generated class makes the view lookups and the onClick comparisons use the same constants the layout was compiled with. Nothing else in the activity should change. The sentence order stays header, formatted date, connector, day count, unit. The null check on alterTitle stays, and finishing after openManagement stays. I still need to confirm that pl.meldetro.securephone is the package the build uses for R, because if it is wrong every screen fails in the same way.

The same substitution is needed in the license management fragment, the prolongation dialog runnable, the new pattern lockscreen fragment, the help activity and probably more files. It covers R$anim, R$menu and R$style too. Platform references such as android.R.string.cancel must be left alone. A test should check that the project compiles, that the activity inflates without missing views, that the expiry text reads the same as before, and that each button routes to its handler by id.